In the store table screen, opening the cashier does nothing useful. The open-cashier dialog takes an amount, but confirming it only closes the dialog. No cashier is opened, the session does not hold the new cashier log, and the start button still shows the old state. Confirming should now open the cashier. On success, the new cashier log is kept in the session and the start button updates. On failure, the user sees a message. The dialog closes either way. The QRIS prompt should close only on cancel. The screen also has to keep building and working against the bill-list, QR layout and image-sharing helpers as they now are.

Today `openDialogOpenCashier` gives `DialogOpenCashierFragment` an anonymous listener whose `onClick(amount)` only calls `dismiss()`. Its own doc comment says the entered amount is not used. So the user types an opening amount, taps confirm, and nothing reaches the server or the session. The start button that depends on the cashier state stays as it was. That is the real defect. The QRIS prompt has a similar problem on a smaller scale: any click, whatever dialog id comes back, just dismisses.

The fragment body is already crowded with anonymous listener objects. There are three variants for `DialogListBillFragment` alone, and between them they need `storeTableViewModel`, `orderViewModel`, `findNavController()` and, for two of them, the tapped item. Adding a network call, session write, button rebind and toast to the cashier listener would make that worse. I am moving each listener into its own small named class that takes the fragment, the item or the dialog as needed. I am not growing the inline objects. That also makes the behaviour reachable from a test without driving the whole table grid. The `bundleOf` and `BillList` imports then leave this file.

The three bill-list listeners are not interchangeable, and I have to keep their differences. The first, for an occupied table, sets `selectedStoreTableId` and `selectedStoreTableName` from the item. It copies the first bill's `customerName` into `orderViewModel.incommingBuyerName` and navigates to `R.id.cartFragment` with a `"transactionList"` bundle. The second sets both selected values to null, then does the same buyer-name copy and navigation, so it only needs the fragment. The third is opened with the extra argument `1`. It sets id and name from the item but never touches the buyer name. Both the first and second read `transactionList[0]`, so they still depend on the dialog never calling back with an empty list. The existing comment states that assumption, and I will keep it in mind rather than silently change it.

For the cashier, the new listener needs both the dialog and the fragment. It closes the dialog on success and on failure. On success it stores the returned cashier log in the session and asks the fragment to rebind the start button; on error it shows a toast. The doc comment on `openDialogOpenCashier` has to be rewritten to say this. For QRIS, cancel dismisses and save does nothing on this screen. I will say so in a short comment at the call site so nobody reads the no-op as an oversight.

A few call sites also have to follow changes elsewhere. `loadData` observes `storeTableViewModel.getAll()` instead of the `all` property. The QR dialog's image view is now looked up as `R.id.qrIv` instead of `R.id.imageView`, so the layout probably renamed it. `shareImage` and `downloadImage` no longer take the fragment as their first argument; they are probably extensions or read context themselves. The status-0 failure branch and the main-thread hop before the download confirmation stay as they are. I still need to check the exact receiver of those helpers and confirm no other callers pass the old arguments.

Tests should pin down each bill-list variant: the table id and name values (item versus null), whether the buyer name is copied, and that navigation goes to `cartFragment` carrying the list under `"transactionList"`. For the cashier, a success path should store the log, rebind the button and dismiss. A failure path should show the toast and still dismiss. For QRIS, cancel dismisses and save leaves the dialog open.